The frame-building routine in MessageWriter uses opaque local names: the sequence number pulled from the transaction id is called `integer`, and the assembled frame bytes are called `bs`. Anyone reading the header, length, CRC and encryption steps has to keep translating these names back to what they hold. The names should say what the values are, so the code is easier to review and maintain. Behaviour on the wire must stay exactly the same, byte for byte.

The method writes a two-byte length placeholder. Then, if `transactionId.sequenceNumber()` returns a value, it writes the short header: the message type minus 5000, then that value ORed with the high bit. Otherwise it writes the full two-byte message type. After the payload and a CRC placeholder it turns the stream into a byte array. It patches in the frame length, computes the CRC over everything but the last two bytes, and patches that in too. Frames with message type 5000 whose bytes at offset 4 read 5111 go out as they are; every other frame goes through `encryptor.get().encrypt`. The local holding the sequence number is called `integer`, which only names its type. The byte array is called `bs`, which says nothing.

I'll rename `integer` to `sequenceNumber`, matching the accessor it comes from, and `bs` to `frame`, since the comments already call it the frame. I'm keeping the work to renaming locals. Restructuring the patch-length-then-CRC ordering or pulling out helpers would touch logic the comments tie to exact ordering, such as the length needing to be written before the CRC. That belongs in a separate change.

Both names are locals, so nothing outside this method needs to change. I need to rename every use consistently: the null check, the `toInt()` call, the length and CRC patches, the `readUInt16(4)` check, and both return branches. Existing tests of frame bytes should pass unchanged. A useful test would check the exact bytes for a short-header frame and a long-header frame, plus the unencrypted 5111 response path.